The notice screen builds its dialogs and cancels its notifications through opaque single-letter helpers (j_2, b_2, c0_2). Their fields and methods, such as .b, .d, .f, .m, g(), e() and i(), say nothing about what they do. This makes the login prompt and the notification clearing hard to read and risky to change. The screen should use the standard Material dialog builder and the AndroidX notification manager directly. Behaviour must stay the same: the title and message, the non-cancelable prompt, login or finish on the two buttons, and every remembered notification id cancelled.

Right now showLoginDialog creates a j_2 builder and casts its b field to b_2. It then sets d, f and m on that object, which by their use are title, message and a cancelable flag. After that it calls g and e with the button labels and finishes with i(). In the clearing block inside Notifications.lock, it wraps ctx in c0_2 and calls cancel on its b field, once per entry in notifiedIds. None of these names say what they do, so the only way to know is to trust how they are used. Other screens are moving to MaterialAlertDialogBuilder in the same way, so this file should follow.

I'm mapping each helper to the named API. The title and message become setTitle and setMessage. The m = false flag becomes setCancelable(false), and keeping it matters: a dismissable prompt would leave the user on an empty page. g and e become setPositiveButton and setNegativeButton. The negative button still calls finish(), because the page has nothing to show without a login. i() becomes show(). For notifications I use NotificationManagerCompat.from(ctx).cancel(null, id.toInt()). The null tag keeps the same call shape, so ids posted without a tag still match. The loop stays inside the synchronized block, and notifiedIds is still cleared afterwards. The b4, c0 and g imports go away.

Tests should check three things. The prompt cannot be dismissed by back or an outside tap. "去登录" starts LoginActivity and "取消" finishes the activity. Every id in notifiedIds is cancelled and the set ends up empty.